Across the codebase, many catch blocks and a couple of other spots assign MiscUtils.random to a local Random variable that is never used. These dead assignments, along with the imports that exist only for them, add noise and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In InfoPanel3, the catch block around the packet send holds a single statement, `Random random = MiscUtils.random;`, and the local is never read. The method that builds the text list does the same assignment between adding the level and element lines, again with no use. Reading a static field into an unused local has no observable effect. Once both assignments are gone, nothing else in the file refers to Random, so the java.util.Random import goes too. The same pattern appears in Creature, Item, GameScreen, PollingThread, SdkResponseTask and many others, so I'm sweeping them all at once rather than one at a time.

The catch blocks become empty. That matches the existing swallow-and-continue behaviour, so I'm not adding logging here. Where a block has other statements, such as e.printStackTrace, a return, a break or `loaded = false`, those stay as they are.

Before I drop each import, I have to confirm that no other Random usage remains in that file, or compilation breaks. A clean build is the real check. No behavioural test is needed.